ViewFilter has its own names (isViewEligible, isViewClickable) for what are SmartRefreshLayout's scroll-boundary questions. Because of that, an implementation cannot be given to the refresh layout as its scroll boundary decider without a wrapper. It should plug in directly, so implementations answer whether the content may be pulled to refresh or to load more.

Today ViewFilter is a standalone interface with two methods, isViewEligible and isViewClickable, each taking a View. Its doc only says it filters views. Its sibling interfaces in the package are being made into SmartRefreshLayout listeners under their existing names. For consistency, ViewFilter should extend ScrollBoundaryDecider in the same way, with isViewEligible answering canRefresh and isViewClickable answering canLoadMore. I add default overrides that forward to the existing methods. That keeps every implementor's method names unchanged. A separate adapter class would mean wrapping at every call site. The class doc should state the mapping plainly, because the old method names no longer describe what they mean.

A test should hand a ViewFilter to the decider API and check that canRefresh returns exactly isViewEligible's result and canLoadMore returns isViewClickable's result, for the same content view. The existing implementors probably still need a look to confirm their logic actually suits refresh and load-more decisions.